Many app tests repeat the same reader sign-in block, copied with small differences. In the tablet TOC test, nothing checks that sign-in actually finished, so a failed or slow login shows up later as a confusing failure. Tests should share one sign-in step that fails clearly.

In the tablet TOC test, I currently call AuthFlow.requestLogin with a LoginListener that only sets a flag in onLoginComplete. I then poll up to 600 times, idling the main looper for 50 ms and sleeping 50 ms on each pass. If the loop runs out, the test just carries on to build TabletTocActivity, because no assertion follows. onLoginFailed is a no-op, so a rejected login also only shows up as that silent timeout. The same block appears in BoardTopicCustomizerTest, EduFullScreenActivityTest, HomeCarouselActivityTest, MagazineOwnActionsTest, SectionActivityTest and FollowedSectionsTest. Some copies assert and some don't, and some wait with waitFor or idle() instead of this loop.

I'll move the block into one static helper, TestSignIn.signIn(email, password), in flipboard.app. It keeps the existing 600-pass poll and ends with assertTrue, so every caller fails right at sign-in. I'll have it take the credentials rather than hard-coding them, so tests can use other accounts. Each test still creates its own account on the backend first. FollowedSectionsTest used the flag to gate reading the current account. After the helper returns, sign-in has finished, so that test can read the account unconditionally. Afterwards I'll remove imports these tests no longer use.